The reportClickEvent helper in DemojiPluginProxy takes four trailing string parameters named r2, r3, r4 and r5, which tell callers nothing. Other code in the project has similar opaque parameter names. Give them descriptive names so the logging signature reads clearly, with no change in behavior.

Right now reportController_reportClickEvent joins tag, mainAction, toUin, subAction, actionName, fromType, result and then r2 through r5 with "|" and logs the result through TSLog.i under the "report" tag. The last four are free-form extra fields. Their names start at 2, as if a first one were missing, which is confusing. I will rename them extra1 to extra4 to match what they are: generic trailing values in the log line. I will keep their order and their position in the concatenation, so the logged text stays exactly the same.

This rename is part of a wider cleanup. Names like paramInt, paramString and localMessage elsewhere become keyCode, resId, info, number and message. Parameter names are not part of a Java call site, so callers need no edits. A check could still assert that a sample call produces the same pipe-separated string as before, which proves that no argument was reordered.